On a post's detail screen, if a member starts a reply to a comment, types some text, and then dismisses the input without sending it, that leftover reply text shows up again in the box when they tap to write a new top-level comment. A fresh comment should start with an empty box, so a half-written reply can't be posted to the wrong place by accident.

The flow goes like this. A member opens a comment's detail dialog and taps its bottom item to reply, which shows the input area (id_edit_big) with the id_edit field. They type, then tap the zhezhao overlay to close it. Tapping id_click_common then opens the same input area for a normal comment on the post. The reply and the comment seem to share that one EditText. Closing through the overlay probably only hides the input without clearing the field or resetting whatever reply target it held, so the unsent reply text carries over. The handlers that open and close the input still need a look to confirm where the text survives.

This test only pins down the behaviour the user sees. It runs that exact path against post "5" as MEMBER: open the reply, type, dismiss via zhezhao, open a new comment. It then asserts that id_edit is empty once id_edit_big is visible again. The test should not care whether the fix clears the field on dismiss or when the comment input opens. Either way, a leftover reply must never be offered as a comment.